On the home goods tab, tapping a banner while logged out does not reliably take the user to the banner's page, and nothing tests this path. A banner is public promotional content, so any visitor should be able to open it, logged in or not. The wanted outcome is that a logged-out tap on a banner opens the in-app web page with that banner's address, and a test guards it.

The existing home fragment test taps several controls while logged out and checks that each one leads to LoginActivity. Banners are the exception: they should open their page directly. The banner click handling probably lives inline in GoodsFragment, where a test cannot reach it without driving the banner widget itself. So I am moving it into a standalone listener that takes the fragment, GoodsBannerClickListener, whose OnBannerClick(null, 0) a test can call directly. It then opens CustomWebActivity with the banner's URL and has no login gate. I prefer this to simulating a swipe-and-tap on the banner view, because that would depend on the banner library's internals.

In the same test, the banner tap comes right after other clicks. ClickThrottle would probably swallow it as too fast a repeat, so the test first sets ClickThrottle.lastShortCheck to 0. The first banner from the fake backend needs a known URL, and that fixture may need a look. The test should pin two things. First, the next started activity is CustomWebActivity and not LoginActivity. Second, its web view actually loaded the banner's URL, which shadowOf on page.binding.customWebView can report through getLastLoadedUrl.